Dark mode handling relies on bare numbers (1, 2, 0) and on string cache keys that are repeated in both the application class and the dark mode settings screen. Any typo or drift in these values would silently break the user's stored theme preference. The values should be defined once in a shared place, and every reader and writer should use them, with the current behaviour kept exactly as it is.

Today `applyDarkMode` switches on `QuecOemAppConfig.business.displayMode`. The value 1 forces night mode. The value 2 reads "KEY_DARK_FOLLOW_SYSTEM" and then either follows the system or reads "KEY_DARK_DISPLAY_MODE", which defaults to 0, where 1 means dark. Any other value falls through to light. `DarkModeSettingActivity` writes those same two keys and the same 0 and 1 values with its own string literals. Nothing ties the two sides together, so a rename on one side would leave the app reading a key that nobody writes. I want named constants in `QuecDarkModeUtil`, because the settings screen in the personal-center module can import `com.galrenex.oem.config.utils` and so can the application. I will name the keys `KEY_DARK_FOLLOW_SYSTEM` and `KEY_DARK_DISPLAY_MODE`, and the modes `DARK_DISPLAY_MODE_NORMAL`, `DARK_DISPLAY_MODE_DARK` and `DARK_DISPLAY_MODE_AUTO`.

The constant values must stay 0, 1 and 2, and the key strings must stay byte-for-byte identical. Otherwise preferences that users already stored would be misread after an upgrade. That includes the "else forces light" path for unknown config values. In the activity, row index 1 still maps to normal, and the field default still starts as dark before `initData` overwrites it. I am applying the same cleanup to the map type literals by using `MapConfig.MAP_TYPE_BAIDU`, `MAP_TYPE_GOOGLE` and `MAP_TYPE_AMAP`, and to the window colour by using `Color.TRANSPARENT`. A test should check that the constant values and key strings match the old literals, and that each config mode still selects the same night mode.